The comment-related helper classes for the comment details screen still use meaningless parameter and local names such as paramclassCommentDetailesActivity, paramInt, paramEditable, paramCharSequence and j. This makes the length-limit logic in CommentLengthWatcher hard to follow and review, and the same problem shows up in neighbouring listener and runnable classes. They should read like normal hand-written code, with names that say what each value is. Behaviour must stay exactly the same.

CommentLengthWatcher stores the activity and a maximum length. On every change it updates textViewTextNumber with "剩余" plus maxLength minus the current length plus "字". beforeTextChanged saves the pre-edit text in previousText. If previousText.length() is greater than maxLength, afterTextChanged deletes from selectionStart - 1 to selectionEnd. It then puts the edited text back into editTextComment, restores the caret to the saved selectionStart and shows the "最多…字" toast. None of that is wrong. The problem is that names like paramInt, paramEditable and j hide what each value means, so the overflow logic takes effort to trust.

I'll rename without touching any logic. The constructor takes activity and maxLength, which match the fields they set. The Editable becomes s, the usual TextWatcher name. The TextWatcher callbacks use the standard (s, start, count, after) and (s, start, before, count) signatures, so they match the Android documentation. The saved caret local becomes tempSelection. A deeper cleanup, such as questioning why the check uses the previous text rather than the current length, would change behaviour. That belongs in a separate piece of work.

Because parameters now share field names, every assignment must keep the this. prefix so fields are not assigned to themselves. I'll apply the same pattern to ShowKeyboardRunnable, CommentSendClickListener and CommentTextWatcher, whose activity2 and maxLength2 names are equally unclear. A test should pin down that the counter text, the trimming when over the limit, the caret position and the toast are identical before and after.